Tapping a pair in the mixer launches the stems action, and that action builds a coroutine body (LaunchStemsRunner) from the pair, both deck numbers, the done callback, the busy state and the app context. That body doesn't exist yet, so the tap can't run its two-step checks. It should run RunTwoStepChecks with exactly those values.

RunTwoStepChecks already holds the logic: it takes the pair, two decks, onDone, the busy MutableState and the MixAppContext, and ends with a medium vibration and onDone(). What is missing is the object LaunchStemsAction constructs on each tap. It passes those six values in RunTwoStepChecks's order plus a trailing null continuation, then invokes it as a coroutine block taking a scope and a continuation. I keep the arguments as fields, accept and ignore the completion argument, and forward to the function in invoke.

The release and playlist jobs implement suspend (CoroutineScope) -> Unit. But the cue runner used by LaunchPresetAction is typed as a Function2 over CoroutineScope and Continuation<Unit> that returns Any?, so I follow that form. invoke wraps the call in a suspend lambda and uses startCoroutineUninterceptedOrReturn with the caller's continuation. That returns either the suspension marker or the result, which is what a raw Function2 caller expects, and it needs the intrinsics import. The scope goes unused. A new instance per tap means no state is shared between taps. A test should check that invoking the runner calls RunTwoStepChecks with the held values in order, that writes to busy reach the caller's state, that onDone fires, and that suspension is passed through rather than blocking.